The locate button's click handler in the city map screen uses terse local names, `ll` and `u`, which make the recentring logic hard to read. Give them descriptive names so the code is clearer to maintain. The recentring behaviour must stay exactly as it is.

`CityMapLocateClickListener.onClick` reads the stored latitude and longitude through `CityMapActivity`'s static accessors and builds a `LatLng` from them. It wraps that in a `MapStatus` with a fixed zoom of 17 and applies it immediately through `setMapStatus` on the activity's `BaiduMap`, with no animation. The only problem is readability: `ll` and `u` tell a reader nothing. I'll rename them to `center` and `statusUpdate`, which describe the point the map is recentred on and the update being applied.

I'm keeping this to a pure rename. I'm not switching to an animated update or pulling the zoom level out into a constant, because either would change behaviour or widen the scope. Both names are local to `onClick`, so nothing outside the method depends on them. The existing comment about the fixed zoom and instant application stays accurate. A test, if there is one, should only need to confirm that clicking still centres on the stored coordinates at zoom 17.